When one level-up event raises a skill by more than one level, skill and power-level rewards are missed. A reward set for Mining 10 never fires if a player goes from 9 straight to 11. The same happens with "every X levels" rewards whose multiple is skipped, and with TotalLevel thresholds the power level jumps past. Every level passed during an event should count, so players get rewards they have earned no matter how their levels arrive in one go.

Today both the SkillList and TotalLevel checks look only at the level after the event. For skills that is ExperienceAPI.getLevel; for TotalLevel it is getPowerLevel. The check is either that level modulo the key is zero, when isEveryXLevels is on, or an exact string match against the key. So any level passed over inside one event is never tested. The event reports getLevelsGained, so I can walk every level from level − gained + 1 up to level. I set the flag for a hit, whether a multiple or an exact match, and OR the results so a later miss does not clear an earlier hit. The flag now starts false, which matters if gained is zero and the loop does not run.

In the TotalLevel branch, Integer.parseInt on a bad or "0" key currently runs outside the per-threshold try. One broken key then drops into the outer catch and ends every later threshold. Since I am rewriting that check anyway, I will move the try up to cover the whole threshold. The comment already says that is the intent.

The tests need care. A bare "levelup X Skill 50" probably counts as many levels gained from zero, which would now cross 10, 20 and so on and fire extra rewards. So before each single-step assertion I will raise the level to one below it first. I will also pin the new behaviour with jumps: Mining 9 to 11 should give the level-10 reward, and Woodcutting 39 to 41 should give the power-40 reward.